The application declares itself a React Native application, but the home screens' mine pages have no app-wide React Native host they can reliably get from it. They should get one shared host that is built only when first needed rather than at launch. Separately, the VL data manager should no longer be initialized and given an app API during startup along with the other data managers.

LiUtopiaApplication implements the ReactApplication contract, so React Native components expect to get a ReactNativeHost from it. The mine pages of the home screens need that host. I'll add a getReactNativeHost override that builds a ReactApplicationDelegate on the first call, stores it in mReactNativeHost, and returns that same instance from then on. I still need to confirm that the field is declared and that ReactApplicationDelegate really is a ReactNativeHost. Building the host lazily, rather than in onCreate, keeps the React bridge off the startup path for users who never open a mine page. The lazy check has no synchronization. That is probably fine because React asks for the host on the main thread, but it assumes nothing calls it from a background thread.

In the startup block that wires up each data manager with mApiGateway and domain, I'm dropping the two VLDataManager calls (init and createAppApi). The ABDataManager and DBDataManager calls stay as they are. The VLDataManager import stays in the file, so I need to check whether anything else in the file still uses it and whether VL code anywhere relies on having been initialized at launch. Tests should cover three things: repeated getReactNativeHost calls return the same non-null instance, no host exists before the first call, and startup no longer initializes VLDataManager.